The hand-written Moshi JSON adapters, including the one for SmartyStreets Metadata, override fromJson and toJson without declaring IOException. Code that reads or writes the reader or writer fails to compile. The adapters need to declare the exception and let I/O failures reach callers.

Right now fromJson in the Metadata adapter calls reader.beginObject() and goes on reading fields. toJson writes through a JsonWriter after the null check. The base JsonAdapter declares both methods as throwing IOException, and the reader and writer calls throw it as a checked exception. Because the overrides leave out the throws clause, javac rejects those calls. I could wrap each call in try/catch and rethrow as an unchecked exception, but that hides real I/O failures from callers who already expect IOException from JsonAdapter. So I'll add "throws java.io.IOException" to both signatures and keep the bodies as they are.

The same gap exists in every adapter in this family: Components, Analysis, SmartyStreetsAddress, CarNetResponse, GenericVztRequestable, the CarNet error response, State, CarNetLocale and Article. They all get the same signature fix. Probably a few more do too, so I'll check the rest. A compile of the module is the main test. A round-trip test per adapter would confirm the behaviour stays the same.